Several spots in the codebase have small redundancies that clutter it. A local is assigned and then returned straight away, a variable only aliases another, and casts sit on adapter lookups that already return the right type. I want these cleaned up with no change in behaviour, so the code reads more directly.

In ProjectManager, two methods that resolve analysis paths build an IFile into a local named analysisFile and then return it on the next line. One gives the analysed story file, the other the temp story file. The local adds nothing. It also reuses the same name for what is really a tmp file in getTmpStoryFile, which is slightly misleading. Returning the getFile expression directly keeps the path construction identical: the base name from FilenameUtils.getBaseName plus ANALYSED_EXTENSION, or plus ".story" and ".tmp.txt". The early null returns before it stay as they are.

This is one pass of a wider tidy-up. In ImageProcessor, imageFileToCopy only aliases spritelyImageFile. In StoryEditor, the (IFile) casts on getAdapter(IFile.class) are probably redundant because the adapter call is generic. Other files likely get similar treatment. There is no new behaviour to test, so the existing tests should pass unchanged, and a check that the returned paths are still identical is enough.